On devices where the SIM reports as ready but its serial number can't be read, every device computes exactly the same device hash. They all hash the fixed prefix with the text "null", so the server can't tell them apart. Each such device should get an identity of its own, so that separate phones are not treated as one.

Right now getDeviceHash feeds the fixed "goodluck" prefix plus whatever tm.getSimSerialNumber() returns into SHA-1, and caches the hex result for the rest of the process. When the serial is null, string concatenation turns it into the literal "null". So every device without a readable serial lands on the same hash. The fix is to fall back to a per-device value when the serial is null. ANDROID_ID from Settings.Secure is the obvious one and needs no extra permission. Devices that do have a serial keep their current hash, so existing identities don't move. I only substitute on null and leave the prefix and the hex formatting as they are. ANDROID_ID itself can be null on some devices, and then we are back to "null". That still needs a look, but it is no worse than today.

The test should set a ready SIM with a null serial, compute the hash under two different ANDROID_ID values and assert the results differ. Because of the static cache, cachedHash has to be cleared between computations to act like a fresh process. The test should then restore the normal serial afterwards.